When FIPS is enabled and a NODE certificate has no subject alternative names extension, certificate validation crashes instead of finishing the FIPS tag check. Such certificates should pass that check normally, as if they had no SAN entries, so validation completes.

In CertificateValidator, when isFIPSEnabled(esConfigPath) is true and type is "NODE", the code calls cert.getSubjectAlternativeNames() and loops over the result, looking for general-name tag 8 (a registeredID). If tag 8 is found, it logs a severe message. But getSubjectAlternativeNames returns null when the certificate has no SAN extension at all. The for-each loop then throws a NullPointerException, and the existing comment already admits this. So a node certificate without SANs breaks validation instead of just having nothing to check.

The smallest fix is to treat null as an empty collection with Collections.emptyList() before the loop. That keeps the loop body and the tag-8 logic unchanged. I could wrap the loop in a null check instead, but the default reads more simply. The comment needs to say null now means empty. A test should pin down two cases under FIPS with type NODE. A certificate with no SAN extension should get through this check without an exception. A certificate with a tag-8 entry should still trigger the severe path.